The binding fields for the file list dialog have misleading names. The recycler that shows the files is exposed as `contentLayout`. The horizontal holder for the refresh and delete-folder action rows is exposed as `formRecyclerView`, even though it is a LinearLayout and not a recycler. Anyone reading the fragment, the list submitter or the storage tests can easily mix the two up. The binding names should match what each view actually is, as its layout id already does, and the dialog should behave exactly as it does now.

The binding class looks up `R.id.rv_list` and stores it as `contentLayout`. It looks up `R.id.ll_toolbar_holder` and stores it as `formRecyclerView`. So the field names disagree with the ids, and in one case with the view type. Inside `FileListFragment`, the recycler gets 16dp horizontal padding, has `clipToPadding` turned off, and is set up as linear with a `FileListItemHandler`. The toolbar holder is cleared, made visible, and then given two `BottomMenuItem` rows, "refresh" and "删除文件夹". Having a field called "formRecyclerView" that holds those rows is exactly what makes the code confusing.

I will name the fields after the ids: `rvList` and `llToolbarHolder`. This is the naming convention ViewBinding already follows, and `ListSubmitter`'s doc comment already says "rvList". I considered changing the layout ids to match the old field names instead. I'm not doing that: the ids are the accurate descriptions, and other code may probably reference them. Because of that, the ids and the layout file stay untouched. Only the field names in the binding change, along with its constructor parameters and the local variables in its bind method.

Every reference to the old names has to move too. That covers the padding, setup and toolbar code in the fragment. It covers `ListSubmitter`, which assigns `models` on the recycler. It also covers `StorageFragmentTest`, which reads `bindingAdapter.models` from the recycler and finds the delete-folder row in the holder by its `menu_item_text`. Nothing should change at runtime. I still want to grep for any remaining `contentLayout` or `formRecyclerView` uses, since each one would break compilation. The existing tests already cover the important behaviour and only need renaming: the list fills with the cached files, the delete-folder row can still be found and clicked, and the recycler still lays out its items.